The image preview screen builds its camera-folder save path by calling a helper in android.taobao.windvane.util whose name, a_2.b, says nothing about what it does. I want that call to point to a clearly named helper, with the same resulting path, so the download code can be read and maintained.

Right now downloadImage starts a StringBuilder with the external storage path, appends File.separator, and then hands the builder to android.taobao.windvane.util.a_2.b together with Environment.DIRECTORY_DCIM, the separator and "Camera" to get orgDir. orgDir is the camera folder that is used only below Android 10, by the Build.VERSION_CODES.Q check that follows. The name a_2.b is unclear. I have to open it to learn that it only appends three strings and returns the text. I would rather not drop in a bare StringBuilder chain here, because other callers probably use the same helper and should share one readable name.

So I'm adding AppendToString.of in the same package. It appends a, b and c to the given builder and returns toString(), which matches what this call needs. Here I only swap the call. The arguments and their order stay as they are, so the path should come out as storage root, separator, DCIM, separator, "Camera". Any remaining uses of a_2.b elsewhere still need a look. A small unit test of of() should check the exact joined string and that it extends text the builder already holds.